The screens that sit on the wallet application layer cannot do several things they need. They cannot tell whether a recovery phrase and passphrase match a wallet that is already loaded. They cannot confirm the active wallet's password before a sensitive step. They cannot read back the wallet and account event listeners they registered. They cannot get a pending send transaction that belongs to the account being viewed. These gaps push logic into the UI, so the application layer should offer all four.

Today the application keeps loaded wallets in `mWallets`, keyed by the id that `Wallet.getIdFromSeed` derives from a phrase and passphrase. It holds one `mAppTransaction`, which `getAppTransaction` hands back as it is, whatever account it was built for. It also accepts external wallet and account listeners through setters but never exposes them again. I fill these gaps at this layer so callers stop reaching around it.

For the mnemonic lookup I derive the id and read the map. A wallet that is not loaded gives an `AppResult` holding null, not an error. Anything thrown while deriving the id is wrapped in the result. The password check builds a `SecureString` from the given password, sets it on the active wallet's decrypter element and returns `checkDecrypter`'s result. It assumes `mActiveWallet` is set, so the doc comment states that an active wallet is required. The listener getters simply return the stored fields.

For transactions I keep the single held instance rather than adding a map per account. I replace it when the caller asks for a new one, when none exists, or when the held one sends from a different `CoinAccount`. That last test relies on `CoinAccount.equals`, which still needs a look to be sure it compares accounts the way I expect. The exchange-rate, address-book and `AppTransaction` classes gain small helpers for the same screens.

Tests should cover these cases. The same account returns the same instance, a different account or `createNew` yields a fresh one, and an unloaded phrase gives a null result. A wrong password should not report success.